The fullscreen video player screen receives no injected dependencies. Its video tracking, metric and notification managers, image loader and view model factory are therefore never set, and the screen cannot work. It should be wired into the app's dependency graph the same way the regular video player already is.

The component interface has an inject method for VideoPlayerActivity, CroppedPhotoViewerActivity and other screens, but none for FullscreenVideoPlayerActivity. Dagger only generates member injection for types that a component declares, so the activity's @Inject fields stay unset. I add the import and an inject overload next to the VideoPlayerActivity one. The generated component should then apply the VidaSecureActivity base injectors, plus the activity's own fields: the video screen tracker, the historical data and metric managers, notifications, the image loader and a fresh VideoPlayerViewModelFactory for each injection.

I am not building a separate subcomponent or module, because every binding the activity needs is already in this graph for VideoPlayerActivity. One edge case: the older client.manager.UserManager has no binding in the graph, so any userManager field must not carry @Inject, or the build will fail. The activity's onCreate still has to call inject. A test should start the activity and check that its injected fields are non-null.